When the Fastest Fingers game screen is destroyed without a back press, for example on rotation, the progress bar thread keeps running. If it later finishes, it opens the result screen from a game that no longer exists. A destroyed game should never start a result screen. A test should guard against this regression, since it only shows up on lifecycle paths that skip the back button.

The game activity runs a background thread that advances the progress bar while the `showProgressBar` flag is set. When the bar fills, it leads to the result activity. `onDestroy` currently releases the `correctAns` and `wrongAns` sounds but leaves the flag set. The flag is probably only cleared on the back-press path, so a rotation or other destroy leaves the thread running. It can then start a result screen from the dead activity. The simplest fix uses the existing loop condition: set `showProgressBar = false` in `onDestroy`. That covers every teardown path, not just back presses. The same edit has to go into both copies of `FastestFingersGameActivity`, since each has its own `onDestroy`.

The test has to reproduce the race reliably. It opens a game from the first level in the levels grid and sets the `RoundCornerProgressBar` to 99 so the bar is full. Then it drives the controller through pause, stop and destroy. To avoid timing flakiness, it snapshots the threads before the game starts and joins any new thread named "Thread-…", with a timeout. After that it idles the main looper so any posted work runs, and asserts that the shadow shows no next started activity. The name filter is a heuristic for the bar thread and probably deserves a quick check against how that thread is created.